The recording section of the home screen no longer fits the rest of the app. The home column and the auto-record toggle's recomposition path call this code under entry-point names it does not provide. It also still uses the old tracker, colour, notice-queue and preference-store types, which no longer match what HomeViewModel exposes. The recording card, the auto-record row and the one-time device note should work again, with their current behaviour unchanged. Recording is a core feature, and right now this screen cannot build or run.

Today RecordingUiKt works with an older shape of HomeViewModel. The device selection logic builds its comparison time from `home.tracker.offsetMs + tick`. The card reads `home.dataSource` as a NotificationHolder and watches its `secondary` as a `v84`. Colours come back from `vk4.d(composer)` as `kg3`. `showDeviceNoteOnce` reads `viewModel.prefs` as an AliasStore. It posts its message with `((v84) ...secondary).k(null, str)`. None of these types match the model as it now stands. The tracker exposes its offset through `getTimestamp()`. The data source is an EventQueue whose `secondary` is a kotlinx MutableStateFlow. The palette type is AppColors, and the prefs object is a ViewStore.

Two callers also need names this file does not have. The home column invokes `RecordingPanel(home, composer, changed)` with a plain Composer. The toggle's restart block invokes `render(worker, actionId, composer, changed)`. I could rename RecordingCard and AutoRecordToggle, but other code may still call those names. So I'll add thin static bridges that cast the Composer to `qe1` and forward to the existing functions. The sibling change in StudyCardComponents, a `Toggle` that forwards to AppSwitch, follows the same pattern. The cast assumes the composer these callers pass is always the `qe1` implementation. I should confirm that at both call sites.

Most of the work is retyping locals and casts: `colors` becomes AppColors, `notificationHolder` becomes EventQueue, and `aliasStore` becomes ViewStore. The `secondary` cast becomes MutableStateFlow, both where `u06.a` collects it into `noticeState` and in `showDeviceNoteOnce`. That method's state change needs the most care. The old `k(null, str)` call took an expected value and a new one. If it was a conditional write that only stored the message when no notice was pending, then `setValue(str)` is not the same. It writes unconditionally and would replace a notice already showing. I need to check what `k` did. If it was conditional, I should keep that with a compare-and-set on the MutableStateFlow rather than quietly changing behaviour.

For the clock, I have to make sure `getTimestamp()` returns the same quantity `offsetMs` held, an offset in milliseconds. The comment explains the checks with tick 1,000,000 and offset 500 giving 1,000,500, and that only holds if the getter is that offset and not an absolute time. If it is the offset, I'll update the comment's wording to match the getter instead of the old field.

The rest should stay as it is: the `rec.deviceNote` pref guard, the skip logic on `dirty`, the remembered stop-dialog state, and the `PendingRecordAction.action` prompt. The field names `colors.s`/`colors.t` used for the active background have to exist on AppColors with the same meaning. ColorPalette gains a `textColor` alias for another screen, which does not affect this file. I should also look at whether anything else still references NotificationHolder or AliasStore.

Tests should pin down several things. Calling `showDeviceNoteOnce` with the pref unset posts the note to `secondary` and sets the pref to "1". A second call posts nothing. The device selection logic, given a known tracker offset and tick, compares against their sum. `RecordingPanel` and `render` draw the same output as calling RecordingCard and AutoRecordToggle directly. The toggle's background follows `active` across a flip.